The network monitor can crash or double-register its receiver. If monitoring is paused and then stopped, the stop call unregisters a receiver that is already detached. Repeated pause or resume calls also unregister or register twice. Pause, resume and stop should work in any order and any number of times.

Right now BDNetworkMonitor tracks only `registered`. pauseMonitoring unregisters the receiver whenever `registered` is true. resumeMonitoring re-registers it under the same condition. The stop method unregisters unconditionally once `registered` is true. Nothing records whether the receiver is actually attached. So a pause followed by a stop calls unregisterReceiver on a receiver that is no longer registered, which Android rejects with an exception. Two resumes in a row register the receiver twice.

I'll add a `paused` flag. pauseMonitoring acts only when registered and not paused, then sets the flag. resumeMonitoring acts only when registered and paused, and clears the flag. I could guard stop with its own check, but routing it through pauseMonitoring keeps the "is it attached" decision in one place. After that, stop sets `registered` and `paused` back to false, so a later start begins clean. BDOrientationMonitor has the same shape and needs the identical change. Tests should cover pause then stop, a double pause, a double resume, and a resume without a prior pause. Each should unregister or register at most once.